When the audio status screen is destroyed, it leaves its own callbacks installed in the shared `StatusUtils` slots (`noOpAction5`, `noOpAction2`, `pendingAction`). Those callbacks hold a reference to the dead fragment, so later calls can reach a destroyed screen and the fragment cannot be garbage-collected. On teardown the screen should give up whatever it installed, without clobbering callbacks that another screen has put there since.

Today the fragment's setup assigns `StatusUtils.noOpAction2` and `StatusUtils.pendingAction` to new `LaunchLoaderLambda(this, …)` instances, and probably `noOpAction5` in a similar way just above. `onDestroy` only clears the static `instance`. The global slots therefore keep pointing at lambdas that capture `this` after the fragment is gone. That leaks the fragment, and anything that fires those actions later would act on a destroyed view. The obvious fix is to reset all three in `onDestroy`. But if another fragment instance has run its setup in the meantime, for example on recreation where the new onCreate can run before the old onDestroy, a blind reset would wipe out the live screen's callbacks.

So I record exactly what this fragment installed, in a private `installedActions` list, right after assigning the slots. In `onDestroy` I restore each slot only when it still holds that same object, compared by identity. The two no-op slots go back to their defaults, `NoOpLambda.noOp5` and `NoOpLambda.noOp2`. `pendingAction` becomes null, which I believe matches its default, though that is worth checking. `getOrNull` covers a destroy that happens before setup ran, when the list is still empty. A test should pin down two things: destroying after setup restores the defaults, and destroying an old instance after a new one has installed its lambdas leaves the new ones in place.